The data binding mapper for the authenticator app still creates bindings from a mix of older classes with inconsistent names, such as AddAccountBindingImpl, TokenEditBinding, FeedbackFormBinding, MenuBindingImpl and YubikeyBindingImpl. These live partly in app.databinding and partly in a bare databinding package. The layout bindings are moving to classes named after their layouts in the app's own databinding package, so the mapper needs to create those instead. It also has to answer the library's other questions: which layout a tag belongs to, what a variable id is called, and what to do with a layout inflated as several root views.

Today `getDataBinder` switches on the localized layout id, checks the view's tag against strings like "layout/activity_menu_0", and constructs a binding class. If the tag does not match, it throws an IllegalArgumentException naming the layout. If the mapper does not handle the layout, it returns null. The dispatch and the tag checks are fine. What is off is the set of classes it constructs. Several come from app.databinding and several from a bare databinding package, and their names do not follow the layouts: activity_edit_account maps to TokenEditBinding, fragment_account_list maps to AccountsListBindingImpl, and activity_welcome maps to WelcomeActivityBindingImpl.

The bindings are being regenerated under com.valrevia.authenticator.databinding with names derived from the layout files. One example is ActivityMenuBindingImpl, which maps 15 binding slots and tracks dirty bits for the touch-ID, dark-theme and date-added switches. So for each of the ten layouts whose binding moves, I swap the import and the constructor to the Activity…/Fragment… BindingImpl class. The tag strings, the case labels and the exception messages stay exactly as they are. AccountItemBindingImpl, QRScanBinding, SimpleBinding and WelcomeBindingImpl stay where they are for now. SimpleBinding is also being brought in line with the standard base methods (mapBindings, setRootTag, invalidateAll, setVariable for BR.viewModel), but its class and package do not change, so the mapper keeps using it.

The mapper also needs the rest of the DataBinderMapper contract. For `getLayoutId(String)` I want a HashMap from the "layout/<name>_0" tag to the R.layout id. It returns 0 for a null tag or an unknown one, because 0 is how DataBindingUtil reads "not mine". That table covers all 14 layouts the module binds, including account_item_swipe, activity_qr_scan, activity_splash and fragment_welcome. For `convertBrIdToString(int)` a small SparseArray is enough: 0 is "_all" and 1 is "viewModel", the only variable the layouts declare. I put both tables in nested holder classes, so they are built only the first time someone asks.

For the multi-view `getDataBinder(component, View[], layoutId)`, none of these layouts has more than one root. It still has to behave sensibly, though. It returns null for a null or empty array. If the layout is known through INTERNAL_LAYOUT_ID_LOOKUP, which the existing single-view path probably already uses, it requires a tag on the first view and otherwise throws "view must have a tag". It then returns null, since no multi-root binding exists to build. I prefer this to throwing for every known layout, because returning null lets a caller fall back the same way it does for layouts this mapper does not own.

The R import still points at me.id.auth.R, and the new lookup table uses it for layout ids. I need to confirm that those layout constants resolve from that class, and that the new binding classes, which import com.valrevia.authenticator.R, agree on the ids. The old classes under app.databinding and databinding that are no longer referenced probably need to be removed or checked elsewhere. The mapper also needs the SparseArray and HashMap imports.

A test should inflate each of the ten remapped layouts through DataBindingUtil and assert that the binding has the expected new class. It should pass a mismatched tag and expect the IllegalArgumentException with the layout's name. It should check that `getLayoutId` returns the right R.layout value for every tag and 0 for null and unknown tags, and that `convertBrIdToString(1)` gives "viewModel". For the multi-view path it should cover an empty array, an untagged first view for a known layout (which throws), and a tagged one (which returns null).